The batch-progress flags read backwards. ProgressData.finished is used to mean "the job is beginning" and started to mean "the job is done". This misleads anyone reading or writing progress-dialog code. The flags should mean what their names say, and the album picker's progress dialog should open and close at the same moments as it does today.

Right now ProgressTracker.onProgress(total) sets data.finished = true, and onComplete() sets data.started = true. In CopyStateHandler, kind 1 follows that inverted convention. When progress.finished is true it sets the bar max to totalCount, resets the bar to 0, writes "0 / total" and shows the dialog. When progress.started is true it dismisses the dialog if it is showing. The behaviour is consistent, but only because both ends swapped the meanings together. Any new screen that trusts the names gets it wrong.

I'm fixing the names at the source: onProgress sets started and onComplete sets finished. In the handler I swap the two branch conditions and update the doc comments to match. I could instead keep the values and only rename things in the comments, but that leaves the trap in place. The risk is that every other screen that reads ProgressData has to flip in the same step. Otherwise its dialog would appear on completion and never close. Those other readers still need a look. A test should check that onProgress produces started=true with finished=false, and that onComplete produces finished=true with completed equal to totalCount. It should also check that the picker dialog shows at begin and is dismissed at the end.